Every place that opens a detail screen passes the configured section title (organisations, employees, services, circumstances) as the NAVIGATION_TITLE extra, and each forces the value through an explicit String cast first. These casts add noise and compiler warnings, and they could crash navigation if a configured title is ever missing. The title should go to the next screen exactly as the configuration holds it, with no extra conversion at the call site. This should apply the same way across all the activities and organisation adapters that start these screens.

Right now, when a row of type organisation, contact person or service is tapped in OrganisationDetailsMainActivity, the code builds an Intent and calls putExtra("NAVIGATION_TITLE", mainConfig.titleX as String). The same pattern appears in EmployeeDetailsMainActivity, ServiceDetailsMainActivity, ServicesMainActivity, CircumstancesMainActivity and the four organisation adapters. A nearby line, GlobalApplication.organisationGlobalTitle = mainConfig.titleOrganisations, already uses the value without a cast. So the config field is probably typed as a String of some kind already, and the cast either does nothing or only matters when the value is null.

The cleanest option is to pass the property straight to putExtra. If the field is a non-null String, the cast is redundant and the compiler already flags it. If the field is nullable, the String overload of putExtra still accepts it, and the hard cast is the only thing that would throw. I considered a safe cast or an elvis fallback to an empty string. But that would invent a title the configuration never provided, and it would hide the real value from the receiving screen. Passing the value as it is keeps the call sites honest and matches how organisationGlobalTitle is already assigned.

Scope matters. The titles for organisations, employees, services and circumstances all flow through the same kind of call, so every one of those call sites changes together to keep things consistent. That includes the two adapters that first store the title in a local variable. I am deliberately leaving the other casts alone: model.descriptionHtml as String, items.urlDetails as String and circumstancesData.url as String concern URL extras, not titles. The code that reads NAVIGATION_TITLE on the receiving side probably deserves a look to confirm it copes with an absent value if the field can be null.

A test should start each detail screen from these entry points and check that the NAVIGATION_TITLE extra equals the matching mainConfig title. If the config type allows null, a second case should check that a null title no longer crashes navigation and that the target activity still opens.